AnalysisService reads the app version name by querying the package manager itself, using its own try/catch that only prints a stack trace. This duplicates version lookup that the project probably already has in a shared helper. The service should get the version name the same way the rest of the app does, so there is one place to maintain.

Right now startWithDefault stores the application context and then calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inline. It catches PackageManager.NameNotFoundException and prints the stack trace, leaving version unset in that case. That is boilerplate this class should not own, and it means any change to how the version is resolved has to be made in more than one place. I'll replace it with a call to AndroidUtil.getVersionName(context) from com.norrenia.lzcms.liveroom.util. That also lets me drop the PackageManager import, which nothing else in the class needs.

I need to check how AndroidUtil.getVersionName handles the not-found case. It might return null, an empty string, or a default. Today version simply stays at its previous value on failure, so behaviour could shift slightly there, and I should confirm that trackCustomKVEvent and the other callers tolerate whatever it returns. A test should pin down that after startWithDefault, version matches the package's versionName. That covers both the normal path and whatever the helper yields on failure.